Several screens still hand the result of findViewById to RecyclerViewUtils.initLinearManage through an explicit RecyclerView cast, and import android.support.v7.widget.RecyclerView only for that cast. The cast is redundant and ties these screens to the old support-library package. Remove it so list setup stays clean and package-neutral.

In CodeFrm's init, after wiring the item click that opens EditCodeAct, the RecyclerView is set up by casting findViewById(R.id.recyclerView) to android.support.v7.widget.RecyclerView and passing it with codeAda to RecyclerViewUtils.initLinearManage. That cast is the only reason the support-library import is there. findViewById is probably generic in this project, since refreshLayout is assigned from it with no cast, so the target type can be inferred from initLinearManage's parameter. Dropping the cast and the import lets the call adapt to whatever RecyclerView type the helper declares, which probably matters if the project is moving off the support package.

BankFrm_sk and VirtualRechargeOrderListAct follow the same pattern and need the same edit, and other screens calling the helper should be checked too. One edge case is that a wrong view type still fails at the call, as before, not inside the helper. A build plus opening the code list, checking items render and that taps still open EditCodeAct, is the test to pin down.